Tapping a category tab or a filter chip should pass that tab's category, or that chip's value, to the selection callback. The click handlers are currently built from a tagged helper whose name says nothing about its job. Clicks should stay correct while using a clearly named callback type.

Right now both places build the click handler the same way. If the remembered-value check does not break out of `rememberClick`, the code creates `new DispatchFunction22(onSelect, category, (byte) 19)` for the category tab, or the same call with `value` and `(byte) 26` for the chip. It then stores the result with `ui.updateRememberedValue` and casts it to `ValueProvider` before handing it to `categoryTab` or `ListItemCard.chip`. The byte is probably a selector inside the class that picks which call to make. So whatever replaces it has to treat tags 19 and 26 the same way, calling `onSelect` with the captured argument.

I'm switching these two call sites to `ForwardCallback` and keeping the constructor arguments and tags as they are. The `ValueProvider` cast has to keep working. The same kind of move happens elsewhere: `PasswordManager` becomes `ViewModelActions2` for tags 21 and 22. Other users of `DispatchFunction22` still need a look. A test should check that a click on a tab or chip calls `onSelect` exactly once with the right category or value.